The playlist adapter binds each row's item and text colour by raw numeric data binding ids (3 and 1), as do other adapters and fragments (4 for the view model). These numbers silently break when layout variables are added or renamed. Bind by the generated variable names instead.

In ActionYTPlaylistAdapter.onBindViewHolder I call setVariable with the literals 3 for the item and 1 for the text colour. The only thing tying those numbers to the layout is a comment. The ids are generated from the variable names declared across all layouts, so adding or renaming any variable can shift them. setVariable also takes a plain Int, so a stale id would not fail to compile. It would just bind the wrong variable or nothing. The fix is to import app.talrivik.BR and use BR.data and BR.color. I should confirm in the item layout that those are the declared variable names. The blank-colour check that leaves the colour unset, and the executePendingBindings call, stay as they are.

The same literals appear elsewhere, so I am changing them in the same pass. ActionPresentAdapter uses 3, and ActionYoutubeAdapter uses 3 and 1. The action fragments return 4 from getBinding, which becomes BR.viewModel. A test should bind a playlist row and check that the item and colour reach the views. It should also check that a blank colour leaves the layout's own colour in place.